When a newer scoring query arrives and cancels the round in progress, the scoring manager treats the cancellation as a failure. Every query in that round is failed and cleared. Cancelled queries should instead stay pending and be served by the next round.

The batched scoring loop wraps its backend request in a try block that catches Exception. It then fails every query of the round with that same exception, and the whole set is cleared, which ends the loop. The rounds run under onEachLatest, so a newer query cancels the one in flight. In Kotlin coroutines that cancellation surfaces as a CancellationException, which is an Exception. The catch therefore swallows it and fails queries that were only superseded. Those queries are still in queueSet and should go out with the newer round.

I rethrow CancellationException before the failure handling. That lets structured cancellation proceed and leaves the queued queries alone. I rethrow rather than checking whether the job is active, because this is the standard way and it also keeps cancellation visible to callers. A test should issue a query and then a second one while the first round is suspended. It should check that the first query still gets its scoring from the later round and is not failed.